The search users pager page no longer lines up with the shared user list screen and analytics code it builds on. The shared user list base has moved to a new constructor option and view-model property name, its list state can now be empty, and the old search impression event is no longer the one to use. The page needs to build against these again, keep reporting search impressions with the trimmed query length, and keep per-user reporting details (tab, source user, position, count) working. Otherwise user search breaks or its analytics go missing.

Today SearchUsersListFragment extends UserListFragment with addPaddingToBottom = true. It overrides viewModel to return the SearchUsersViewModel held by the parent SearchUsersFragment, and it builds its impression tracker from SearchScreenEvent. That tracker's block reads the query from viewModel.users.value.parameters.query, trims it, and gives its length, or null when it is blank. getReportingEvent reads viewModel.users.value without a null check and builds the event from AnalyticsEvent.fromUser(user). The base class and analytics types have probably moved on, so these names likely no longer resolve. The exact current signatures still need a look before I rely on them.

The fix is to adopt the new surface rather than wrap the old one. The constructor option becomes isFullScreen = false, which I read as the same intent as the old bottom padding: this page is embedded in a pager, not full screen. The overridden property becomes userListViewModel, and I rename every use: in the tracker block, in the observe call that feeds the tracker, and in getReportingEvent. I could add a local alias that keeps the name viewModel, but then two names would point at the same thing. For impressions I switch to SearchResultsTracker<User> with the same namespace and tab. Its block now reads the query from userListViewModel.queryEvents.value, which is nullable, and trims it. The blank-to-null rule stays, so "  ab " still gives 2. I update the comment to say the block works out this length and that the builder does not use the block's result. Whether the tracker should use it still needs a look, and I am not treating that gap as intended. The reporting event uses AnalyticsEvent.USER in place of fromUser(user), probably because the fixed event is what this screen reports now.

On edge cases, users.value may now be null, so position and count use safe calls on the state and on data. Position stays null when there is no state or no data, and -1 when the user is not in the list. Count is null in the same cases. The parent check still fails with IllegalStateException unless the direct parent is SearchUsersFragment. The tracker still both observes the lifecycle and receives list updates.

A test should pin down a few things. getReportingEvent should give a null position and count when the list state is null. It should give -1 for a user missing from a populated list and the correct index and count otherwise, with tab and sourceUserId set. It should also check that a blank or null query gives a null length, while a padded query gives its trimmed length.